In BlockAnimator, animateRipple and animateSpread each take a parameter called durationMax, but it is not a duration at all. It sets how many rings of neighbouring tiles the animation spreads out to, and it is the divisor in the falloff, bounce, fade and delay formulas. Callers and readers naturally take it for a maximum time in milliseconds and pass or tune the wrong kind of value. The parameter should be named for what it is, and the comments that cite it should be updated to match. Behaviour must stay exactly the same.

Both animateRipple and animateSpread accept durationMin and durationMax next to each other, so the pair reads like a time range. Inside the bodies, durationMax is never used as a time. It bounds the ring loop, `for (int i = 1; i <= durationMax; i++)`, where each pass calls findAdjacentTiles to get the next ring around the previous one. It also divides the strength falloff `1 - (i-1)/durationMax`, the tint duration `300 * i / durationMax`, the bounce scale `i^0.1 / durationMax`, the fade peak, and the fade length `350 * i^1.4 / durationMax`, or 1000 in the spread version. In animateRipple it also appears in the restore delay `delay + (durationMax-1) * 30 + 300 + holdTime`. Durations come out of these formulas, but the number itself is a count of rings. The Javadoc already says "giving up to durationMax rings", which shows the mismatch.

That makes the name the real problem. Someone passing 300 expecting milliseconds would get 300 passes through findAdjacentTiles and bounces divided down to almost nothing. Renaming the parameter to ringCount matches how the loop and the formulas use it. I'm leaving durationMin alone. It is still in the signature and I haven't checked how the bodies use it, so renaming it too would be guessing.

I'm renaming the parameter rather than adding a second parameter or changing the formulas, because the goal is zero behaviour change. A Java parameter rename doesn't affect call sites, since they pass arguments by position. Callers compile and behave the same without edits. Other callers that pass named constants or have comments describing this argument as a duration probably need a look, but nothing there is required for correctness.

The comments need the same care as the code. Several of them quote worked examples: "With durationMax = 4, the factor is 1, 0.75, 0.5 and 0.25", the bounce range 0.8..1.625 for i = 1, the fade-peak example with minRow 0 and maxRow 10, and the 6390 ms restore timing. Each one should say ringCount so a reader can match the text to the code. The numbers themselves don't change, because the arithmetic doesn't. I won't fix other oddities in those comments here. For example, one says "peaks between 0 and 0", and the 6390 ms figure uses a hold time of 6000 while the code picks 10000 when sessionCount is below 1. Changing them would mix a cleanup into a pure rename.

The edge cases are the same as before. A ringCount of 0 skips the loop entirely, and the divisions inside the loop never run. In animateRipple the restore delay then has `(0 - 1) * 30`, which takes 30 ms off but still leaves the delay 270 ms above delay plus the hold time. I'm keeping that value as it is because this change doesn't touch the numbers. Negative fade peaks for rows far from the middle are noted in the comments and also stay unchanged.

A test should check that nothing shifted. The simplest version runs each method with a fixed random seed and ringCount = 4 and compares the tint targets, fade values, durations and start delays against the values from before the rename. It can also check that the outer loop runs exactly ringCount times and touches ringCount rings of neighbours. Beyond that, a compile of the whole project confirms every call site still matches the seven-argument signatures.